The app-rating helper class is still called AppRater_2. The "_2" suffix is unclear and makes the class look like a temporary duplicate. It should be plain AppRater, and the activity and tests should use that name, with no change in behaviour.

Right now Main imports AppRater.NuroEngineX.AppRater_2, holds it in the m_kAppRater field, and constructs it with `this` in its setup, next to the ChartBoost, OpenUrl and Device helpers. The class constructor counts each construction as one launch and may show the rating dialog. Nothing about that logic needs to change. The only problem is the name. The class already stores its state in a SharedPreferences file called "AppRater", so the bare name also matches what it persists.

I rename the class and its constructor, move the file so its name matches, and update every reference. In Main those are the import, the field type and the `new` call. In HelpersTest they are the import and the launch helper. Other callers of AppRater_2 probably don't exist, but I should search to be sure, since any leftover reference will fail to compile. The existing tests in HelpersTest, which construct the class and check the latest AlertDialog, should pass without changes apart from the name. That shows the prompt behaviour is the same after the rename.